Several names in the edit-profile screen make the code harder to read than it should be. The email field is spelled with an inconsistent lowercase "edit", unlike every other EditText field in the class. The date-picker callback is called just `date`, which reads like a date value rather than a listener. Nearby code elsewhere in the app has the same kind of unclear names. I'd like these renamed so each name says what the thing is, with no change in how the screen behaves, so the next person who touches this code isn't misled.

In EditUserProfileFragment the email input field is declared as `emaileditText`. Every sibling field uses camel case with a capital E in "EditText": `cityEditText`, `pinCodeEditText`, `retailOutletEditText`, `nameEditText`. The odd one is easy to mistype and hard to search for. The `DatePickerDialog.OnDateSetListener` is held in a local called `date`. That name suggests a value, and the click handler that passes it to `new DatePickerDialog(getActivity(), date, ...)` reads as if a date is being handed in rather than a callback.

The fix is a pure rename, so behaviour must stay exactly the same. I rename the field to `emailEditText` at its declaration and at each use: the `findViewById(R.id.email)` lookup, the read in `validateData` that fills `emailId`, and the `setText` in the update path that shows `data.user.getEmailId()`. I rename the listener to `dateSetListener` at its declaration and at its one use in the dialog constructor. The listener is a final local and the field is private, so nothing outside this class can refer to either name. I could add comments instead of renaming, but the names themselves are the problem, and comments would leave the misleading identifiers in place.

The same pass covers other files with similar issues. In CustomDialogClass, `c`, `a` and `yes` become `activity`, `activity` and `okButton`, the last matching its `R.id.okButton` id. In ValidateOtpFragment, a view called `hideKeyboard` is really the current focus. In ProductVerificationFragment, `manualButton` and `scanButton` are bound the wrong way round relative to what their views do, and a comment there explains the mismatch. Swapping which id each field is bound to lets the names match the behaviour, and the comment can go. `onClick` still dispatches on view ids, so the click behaviour stays the same.

No new behaviour means no new unit test is strictly required. The check is that the project compiles and that the edit-profile screen still loads the stored email, the date picker still writes into the DOB field, and validation still reads the email text. A simple UI test that fills the email field and saves would pin down that the renamed field is still wired to `R.id.email`.